The rewarded-ad listeners share their reward state through an unclearly named holder type whose field is called `else_`. This is hard to read and hard to build in a test. I want one plain mutable integer holder used by every listener, with rewarded results unchanged.

`RewardEarnedListener` serves three callback interfaces, and `onUserEarnedReward` casts `target` to `DA` and writes 2 into `else_`. The AppLovin and Yandex listeners report 1 only when that value is 2, and `AdmobRewardedReloader` reports 0 only when it is 1. All of them must read and write the same object. If one listener moves to a new holder type while another keeps `DA`, the cast in `onUserEarnedReward` fails at runtime. So the cast, the fields, the constructors and every comparison all move to `Ref.IntRef` and its `element` field together. Any code that creates the holder and hands it to these listeners still needs a look. I only touch the cast in this one method. The other interface methods cast `target` to their own types.

I choose `Ref.IntRef` over a new class of my own or an `int[]`. It has the same shape as `DA`, a single mutable int, and Kotlin's runtime is probably already on the classpath. A test should use one shared holder set to 1. The AppLovin listener's `onAdHidden` should then report 0. After `RewardEarnedListener.onUserEarnedReward` runs, the Yandex listener's `onAdDismissed` should report 1. That pins down both that the value is shared and that the 2 is read back.